Tests in RetailerTransferTest and AddMoneyTest each copy the same loop for opening a report from the reports tab's grid. If the label is missing, the loop clicks nothing and the test later fails somewhere unrelated, which makes the failure confusing. I want one shared way to open a report by label that fails clearly when the report is absent.

Right now transferReport in RetailerTransferTest gets the ReportsFragment from showTab and reads its gridView. It looks up the label for internal_payment_transfer and walks the adapter, calling performItemClick on every matching item. Then it calls app.settle. AddMoneyTest has the same loop for payment_history. Neither copy stops after a match, and neither fails when nothing matches. A missing tile only shows up later, when the cast of app.current to the report activity or the waitUntil fails, and that failure points away from the real cause.

MembersTest already has a static tile-tapping helper that throws "no tile …". So I'll add a sibling there, tapReport(AppDriver, ReportsFragment, int). It clicks the first match, settles and returns, and otherwise throws "no report …". Both callers become one line and drop their GridView import. MembersTest now needs the GridView and ReportsFragment imports. The existing assertions on the opened report should still pass. The click still comes before the settle, as it did before.